The god-edit detail screen still calls video API methods under their old names: getGodEditRecomVideos, getGodEditTagVideos and getGodEditCateVideos. The shared video API is being renamed across all the video presenters, and this presenter has to move to the new names or it falls out of step with the API. Loading for the all, tag and category cases should behave exactly as it does now.

Right now the presenter picks one of three loaders from cateBean. It uses the all-videos call when both id and tag2id are "0". It uses the tag call when tag2id is not "0" and type is not "1". Every other case goes to the category call. All three pass DYHostAPI.VIDEO_HOST, a page size of 10 and the offset. The video API methods are getting new names, and the sibling presenters (cate, follow, portrait, topic) are being moved to them together. This file has to follow, or it will probably stop compiling.

I'm keeping this to a plain rename. The branch conditions, host, page size and offset stay as they are, so behaviour shouldn't change. The new names describe the levels better. The all case becomes getGodEditAllTagVideoList. The second-level tag branch becomes getGodEditTag2VideoList, and the fallback becomes getGodEditTag1VideoList, which fits with the god-edit cate presenter's new getGodEditTag1List and getGodEditTag2List. The comment about which branch loads what should stay accurate. It's worth checking that the renamed API interface keeps the same parameter order (host, id, size, offset). A test should confirm that each cateBean combination still reaches the intended endpoint with 10 and the offset.